Our preference screens, dialogs and views look up resources through an `AppResources` indirection instead of the generated `R` class. We want every resource reference to go straight to `R`, so that the code follows standard Android conventions and resource IDs have one obvious source.

Right now `ShareFeedbackPreferencesFragment.onCreatePreferences` loads its screen with `AppResources.xml.share_feedback_preferences` and imports `com.ms.engage.AppResources`. It already imports `com.ms.engage.R` and uses it elsewhere, so the file mixes two sources for resource IDs. `TouchIDFragment` and `PreferencesFragment` show the same split, while `UploadCancelListener` and the Compose tab indicator use only `AppResources`. I'm doing a mechanical swap to `R.xml`, `R.style`, `R.layout`, `R.bool` and `R.color`. `AppResources.ViewIds` becomes `R.id`, since that nested name doesn't match `R` exactly. Once nothing in a file references `AppResources`, I drop its import.

Behaviour shouldn't change, provided the two point at the same resources. The XML still has to define all four preference keys, because each `findPreference` result is used without a null check. After the swap I'll search for leftover `AppResources` uses before deciding whether the class can go. A smoke test that opens each preference screen and the touch ID dialog would catch a missing resource.